In the reify method for patternList_snoc, the local variable holding the reified core:location annotation is named ia_core_location. That name is unclear and inconsistent with the child_ naming of the other locals. Give it a clearer name with no change in behaviour.

The reify method first asserts that annotationNames and annotationASTs have equal lengths. It then checks the requested type and reifies each child. After that it reifies annotationASTs[0] as a core:Location into a local called ia_core_location. If that throws a SilverException, it is wrapped in an AnnotationReifyTraceException that names the production and "core:location". The value is then passed to the PpatternList_snoc constructor. The "ia_" prefix is unclear next to the child_ps, child__G_1 and child_p locals. Renaming it to a_core_location reads as "annotation core location" and matches the pattern of those names.

This is purely a rename. I change the declaration, both assignments inside the try block and the constructor argument together, and nothing else. The initial null assignment, the exception message text and the assertion all stay as they are. The name is local to the method, so no caller depends on it. Any other reify methods that use the same "ia_" prefix probably need a look for consistency. A test only needs to confirm that reifying a snoc pattern list still carries the same location through.